The earn-coins screen's ad code refers to the interstitial ad, its request builder and its load call through short, meaningless type and method names such as m4.a_2, d4.e_2 and e/b. That makes the reward-after-ad flow hard to read and hard to check against the ad SDK's documentation. The same code should use the ads library's own public types and methods throughout, and ad loading, showing and rewarding should behave exactly as they do today.

In earnCoins, the card click handler reads adManager.loadedAd as an m4.a_2. If that ad is non-null, the handler calls e(activity) on it and sets AdManager.pendingCallback to an AdDismissListener wrapping the RewardDialogLambda. The load path builds a d4.e_2.a_2, wraps it in a d4.e_2 and passes it to m4.a_2.b together with an AdLoadListener. By the way they are used, these are the interstitial ad, AdRequest.Builder, AdRequest, show and the static load. No one can tell that from the names, and that opacity is the whole problem.

My plan is to spell these out as InterstitialAd, AdRequest and AdRequest.Builder, with show(activity) and InterstitialAd.load(...), and to import them at the top. I don't want to add a wrapper or alias. This only works if every file that touches these types moves together: AdManager.loadedAd, AdLoadListener's superclass and its onAdLoaded parameter, InterstitialAdHolder, DelayedAdAction, and the application's startup load. If one of them still uses the old names, the build will probably fail on a type mismatch. I also need to check the rest of the project for remaining m4/d4 references. I'll drop a stray blank line among the imports while I'm in there.

Behaviour must not change. With an ad loaded, it is shown and the reward waits for dismissal. With no ad, the reward runs at once. pendingCallback stays static, so a later loadAd still replaces a callback that is waiting. A test should load a fake ad and confirm that show is called and the reward runs only on dismiss. It should also confirm the reward runs immediately when loadedAd is null, and that a failed load still invokes onFailed.